The main pager test stops at the profile entry. It taps the head photo in the left menu and checks only that EditUserInfoActivity is the next activity started. Nothing exercises the profile screen itself, so a break in editing the e-mail address goes unnoticed. I want the test to continue into the profile and cover editing the e-mail. Submitting an address another account already owns should show the "email exists" message. Submitting a free address should end with the new address saved in preferences. This is the path users take to change their contact details.

Right now the first test in MPSMainPagerTest clicks menu_headphoto_default and compares the class name of the next started intent with EditUserInfoActivity. That proves the navigation and nothing else. I want to take that same intent and build the activity from it with Robolectric.buildActivity(...).setup(), so the profile gets the extras the pager really sends and not a hand-made intent. Then I can drive it directly. The class-name check goes away, but building from that intent does not check that it names EditUserInfoActivity.

The profile is a ListView, edit_user_list, and its rows probably fill in asynchronously. So I wait until the count is above 6 before I click anything. Row index 4 is probably the e-mail row; I should confirm that against the adapter order before relying on it. Clicking it opens an AlertDialog whose custom view is an EditText. I reach it with ShadowAlertDialog.getLatestAlertDialog() and shadowOf(edit).getView(), set the text, and press BUTTON_POSITIVE. I need new imports for AlertDialog, DialogInterface and ShadowAlertDialog.

The first attempt uses an address the fixture backend should already treat as taken. The test then waits until MPSLoginPagerTest.shown reports the edit_user_email_exist string from ralrano.core.R. I reuse that helper so toast and message checks stay consistent across tests. Then I reopen the row, fetch the newest dialog again (the first one is gone), and submit a free address. The test waits until Preferences.getString("email", "") equals it. That pins down both sides: rejection leaves the user with feedback, and success persists the value. Both depend on the fixture data for tenant21 staying as it is. I also update the class Javadoc to mention the profile.